In the official release comment screen, a failed comment load leaves the pull-to-refresh spinner running and the page counter advanced, so later loads skip a page. A failed send resets the comment count label to zero. Load and send failures should leave the list and count as they were.

In the handleError callback of the comment-loading request, the code only shows the system error toast. pageNo was probably incremented before the request for load-more, so after a failure the next attempt asks for the page after the one that never arrived. I'll step pageNo back when it is above 1, because page 1 is the floor and must not go to 0. Inside the getActivity() check I'll also stop id_sv_all_comment if it is still refreshing, so the spinner doesn't hang.

In the send-comment flow, a 200 response clears the cache and calls getAllComment, but pageNo may still point deep into the list. I'll set it to 1 there so the reload starts from the first page. On a send error, id_coment_size is set to "(0)". That's wrong because the existing comments are still there, so I'll show counts instead. Tests should cover: a load-more failure followed by a retry requests the same page, refresh stops on error, a successful send reloads from page 1, and the count label stays put after a send error.